When a request gets a 401 and no token refresh is due, the authenticator still acts on the response stored from an earlier refresh. That can replace the current tokens with stale ones. A 401 with no refresh due should leave the saved tokens alone.

TokenAuthenticator keeps `result` as a class field that survives across calls, and the comment above it says so. On a 401 the interceptor reads the access and refresh tokens and builds the body. It only calls the refresh service when `userSession.isRefreshDue`. The code after that block then checks `result`. If no refresh happens on this pass, `result` still holds the response from some earlier refresh. That leftover response is probably treated as fresh, and its old tokens get written back through the session.

The smallest fix is to set `result` to null on each 401, right before the `isRefreshDue` check. Then the later check only ever sees a response from this call. I could make `result` a local variable instead. I'm leaving it a field because other code may read it, and I'd need to check that first. I'll update the field's comment to say it is cleared per 401. A test should do one refresh, then send a 401 with `isRefreshDue` false, and assert that no tokens are replaced.